The start and end date fields in the calendar filter dialog are meant to validate each typed date and report the result to the filter view model, so the dialog can show whether a date is incomplete or malformed. Today that date-input handling does not work, and it needs to.

CalendarDateReference handles typed text for the start and end date fields. It computes a validation result and passes it to `vm.mutableStartDateValidation.k(...)` or `vm.mutableEndDateValidation.k(...)`. What `k` is meant to be is unclear. The view model exposes these as MutableLiveData typed as ViewState, and the dialog's old lambdas simply assigned `.value`. The imports also point at `app.screenstate.ValidationState` and a view-model-package `InvalidState`. The view model works with `ViewState`, so those names probably do not resolve. I still need to confirm that the view model package really declares `Invalid`.

I'll alias the imports, `ViewState as ValidationState` and `Invalid as InvalidState`, rather than renaming every use in the bodies. That keeps the `when` branches, such as `else -> InvalidState(InvalidType.INVALID_PATTERN)`, unchanged. I'll also publish results with a plain `.value =` assignment, matching the earlier lambdas, since text watchers run on the main thread.

This goes together with the dialog now passing CalendarDateReference instances to DateMaskWatcher, and with the view model gaining an instance `validateDate`. A test should pin down three things. Start input updates only the start LiveData. End input updates only the end LiveData. A malformed date yields the invalid state with `INVALID_PATTERN`.